The BPEL_BINTest test class still uses the old pattern of an `instanceof` check followed by an explicit cast to the same type. It does this when it collects variable and partner-link names, when it checks the initial values of message variables, when it gathers tokens and when it gathers expressions. The pattern is noisy, repeats each type name, and invites a mismatch between the type that is checked and the type that is cast. The test code should read as plainly as the example code that is being modernised next to it. Its behaviour and assertions must stay exactly the same.

The test class branches on the runtime type of activities and declared values in four places, and each branch is written as a check plus a cast. The activity loop tests for `BPEL1ReceiveNode` and then casts twice to read the variable name and the partner link name. It tests for `BPEL1InvokeNode` and copies the activity into a local through a cast. The initial-value test casts to `CXMessageVariable` twice inside one loop. The `tokens` helper casts to `BPELTryBlock` or `BPEL1SwitchConditionNode`. The expressions helper does the same for `BPEL1WhileConditionNode` and `BPEL1SwitchConditionNode`.

Nothing is broken. The aim is readability: the casts repeat the type name that was just tested, and a copy-paste slip could cast to the wrong class without anyone noticing. I'm making the same kind of cleanup in EngineExample, where the partner link, message variable and type variable branches lose their cast-then-assign lines. The test file should follow the same style, so the project reads consistently.

I'll use pattern matching for `instanceof` and bind a named variable in each condition. I'll use `receive` and `invoke` for the activity kinds, `variable` for the message variable, `tryBlock` for the try block, and `switchCondition` and `whileCondition` for the condition nodes. I could instead hoist each cast into an explicit local, as the invoke branch already does. That still repeats the type name, so the binding form is cleaner. Pattern matching needs Java 16 or later, and EngineExample uses the same syntax, so the build probably already targets a recent enough level. It is still worth confirming the compiler release setting. The binding names must not clash with locals already in scope. I also need to check that the lambda in the `tokens` helper still compiles. It should, because it captures only `tokens`, and `tryBlock` is used outside the lambda as the receiver of `getCatchTransitions`.

There are a few edge cases. The `if`/`else if` chains stay in the same order, so an activity that matched the first branch before still matches it now. A null value fails `instanceof` both before and after, so null entries still fall through. The receive branch now calls `getVariableName` and `getPartnerLinkName` on one typed reference instead of two separate casts. The call order and the arguments do not change. The null check on switch conditions stays where it is.

No new tests are needed, since the change touches only test code and leaves every assertion the same. The existing tests are the check that behaviour holds. The collected variables, links, tokens and expressions should come out the same, and so should the namespace and local-name comparisons for message parts. If any of those tests start failing, it means a binding was attached to the wrong type.